The custom pull-to-refresh header and the list screens that use SmartRefreshLayout refer to the library only through single-letter names: interfaces such as `a.d` and `a.f`, listener types such as `b.g`, and methods such as `a(...)`, `b()` and `e(true)`. Nobody can tell from the code which callback is the moving hook, which is the state change, or which call ends a refresh rather than a load-more. That makes the refresh behaviour hard to review and easy to break.

The header and every screen should be written against the library's named public API, with behaviour exactly as it is today.

`RefreshHeaderView` implements `com.scwang.smart.refresh.layout.a.d` and overrides a group of methods called `a` and `b`. They differ only by parameter list. The float/int/int `a` does nothing, `b()` returns false, and the boolean/float/int/int/int `a` logs the percent and moves the image. One `a` overload takes `a.e` plus two ints, another takes `a.f` plus two ints, and there is a `b` with the same shape as the latter. One `a` takes two `RefreshState` values and switches on the new state. The int-returning `a` stops `pullAnimation`. `getSpinnerStyle` returns `constant.b.a`. The logic is reasonable, but the names say nothing about it. The real problem is that the only way to know which overload is which is the argument types.

I will move the header onto the named interfaces. It will implement `api.RefreshHeader` and import `api.RefreshKernel` and `api.RefreshLayout`. Each override gets its real name, picked by signature: `onHorizontalDrag`, `isSupportHorizontalDrag`, `onMoving`, `onInitialized`, `onStartAnimator`, `onReleased`, `onStateChanged` and `onFinish`. The spinner style becomes `SpinnerStyle.Translate`. The `a(f, int, int)` and `b(f, int, int)` callbacks are empty, so telling `onStartAnimator` from `onReleased` matters less. I still need to get it right so the `@Override` annotations compile. Method bodies stay as they are. I considered keeping the short names and only adding comments, but comments drift, and the class must override exactly what the interface declares.

The header cannot be converted alone, because the same types are used by the screens. `BaseRecyclerViewActivity` and `BaseRecyclerViewFragment` register listeners through `a(object : b.g { a_ })` and `a(object : b.e { a })`. `ColumnFragment` imports `a.f` and does the same. All of these move to `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The receiver type becomes `api.RefreshLayout`. The rest of the project probably has similar calls that still need a look.

The tricky part is that one letter means different things depending on its arguments, so each call has to be mapped by signature, not by letter:
- `b(true)` becomes `setEnableLoadMore`, but bare `b()` becomes `finishRefresh` and `b(3000)` becomes `finishRefresh(3000)`.
- `c(true)` becomes `setEnableRefresh`, while `c()` and `c(3000)` are `finishLoadMore`.
- `e(true)` becomes `setNoMoreData(true)`, but bare `e()` is `finishLoadMoreWithNoMoreData`.
- `f()` is `isRefreshing`, while `f(false)` and `f(true)` are `finishRefresh(false)` and `finishRefresh(true)`.
- `g()` is `isLoading`.

Swapping any of these pairs would compile and quietly change behaviour. The comments that mention `e(true)` should name `setNoMoreData(true)` instead. The existing rules stay the same: a result shorter than 15 items sets no-more-data in the base classes, and a page shorter than `pageSize` ends load-more in `ColumnFragment`.

Testing should pin the behaviour down rather than the names. Pulling the header should log the percent and move the image while the percent is at or below 1. Only the text should change above 1. A refresh should run through the state switch, and finishing should stop a running `pullAnimation`. On the list screens, pull-to-refresh should reset the page, and load-more should advance it. A short result should show the no-more-data footer. `showError` and `detach` in `ColumnFragment` should end the refresh with false and true respectively.